When the splash screen's countdown runs out, the app just clears the timer text and stays on the splash screen. It should move on to the main screen by itself once time is up. Closing the splash early should not trigger that move a second time.

Right now the timer's onFinish only clears mTvTime and sets mIsTimeOff. Nothing goes forward when the countdown expires, so the user is stuck unless something else navigates. The catch is that finish() also calls mTime.onFinish() by hand after cancel(). If I simply navigate inside onFinish, then an early finish() would open the next screen again. If toNextActivity itself ends up calling finish(), this could also loop.

I need onFinish to tell a natural expiry apart from a manual one. mIsTimeOff already carries that state. So in finish() I set mIsTimeOff to true before calling onFinish, not after. Then onFinish reads the flag first and calls toNextActivity only if it was still false. Once it has read the flag, it marks the countdown off. A re-entrant finish() from the navigation then sees mIsTimeOff as true and skips the timer block. Tests should check three things: expiry navigates exactly once, an early finish() never navigates, and the text still gets cleared in both cases.